The story news card in the feed still relies on helpers from the old video SDK package: the click listener type, the Glide context check, opening the author's profile, video and direct-link sharing, and the storage permission check and request. We are moving everything that shows posts onto the editor SDK's public package so the old package can be retired. The card should get these helpers from the public package and behave exactly as it does now. The other feed cards and the chains detail screen are moving the same way, so all post screens share one set of helpers.

Today this view holder reaches into `com.miberen.local.video.oldSdkPackage` in two ways. It imports `OnItemClickListener` from the old listener package, and it calls the old `utils.Utils` by its fully qualified name in several places. The Glide guard `isValidContextForGlide(activity)` decides whether the profile picture is loaded. `startUserProfileActivity(activity, postObj)` runs from both the profile image and the profile name click handlers. `shareVideo` is called with the directory path, file name, PV link and post id once the cached file size matches the server size. `checkPermissionWriteExternalStorage` and `requestStoragePermission` with `REQUEST_EXTERNAL_STORAGE` gate the share popup. `shareIsDirectPostLink` is the share branch for direct-link posts.

The need is structural rather than a bug. The old package is being retired, and the editor SDK now has a public utilities class, `com.miberen.local.video.vesdk.publik.utils.Utils`. Its class comment covers both editor helpers and the post helpers: sharing, opening the author's or music's page, and storage permission. That comment also says the post helpers hand over to the app's own `com.miberen.local.video.utils.Utils` where it has them. So the new class is where these calls belong, and the old one should have one fewer caller after this file moves.

I keep the fully qualified form instead of adding an import. This file already uses `Util.isConnectedToNetwork`, and it probably refers to another class named `Utils` elsewhere. Importing a second `Utils` would clash or make it unclear which one is meant. Spelling out the package at each call site matches how the code already does it, and it makes the swap a pure package rename. The sibling holder for photo sliders and `ChainsDetailActivity` are moving the same way, so the style stays consistent across them. The listener import, by contrast, is a plain import, and I switch it to `com.miberen.local.video.vesdk.publik.listener.OnItemClickListener`.

The risk is in signatures and semantics, not call shapes. I still need to confirm that the public `OnItemClickListener` has the same method names and parameters as the old one. Otherwise the holder's implementation or whatever passes it in will break. I also need each public `Utils` method to accept the same argument types: an `Activity` or context, the post object type used here, and the `String` arguments to `shareVideo`. Each should behave the same, and in particular the Glide guard should still refuse a finishing or destroyed activity. If the public class routes a call through the app's `Utils`, the result should match what the old helper did. That needs a look per method, not an assumption. The surrounding conditions, including the combined network and permission check and the direct-link branch order, stay as they are.

Other files move alongside this one: the photo slider holder and the chains detail activity, plus probably more callers I have yet to check. Once they are all moved I can see whether anything still references the old `utils.Utils` or listener package. Some of the old package may still be needed for other code, so I don't delete it here.

For tests, the main check is that the module compiles with no reference to the old package left in this file. Behaviour checks should cover a few points. Tapping the profile image or name opens the author's profile. A post with an empty image URL shows the default profile picture. Sharing a direct-link post takes the direct-link path. Sharing a cached video whose size matches calls the share with the same path, name, PV link and post id. When storage permission is missing, the same permission request code is used.